UserInfoActivity matches its avatar image-picker result on a bare 66 and reads the selection under a hard-coded "outputList" key. It also compares the SDK level against a raw 33, and its sync-event handler names its parameter `s`. These magic values can silently drift from the picker they depend on and are hard to read. The activity should express them through the picker's own named values and the platform's version name, with no change in behaviour.

Right now onActivityResult only acts when resultCode is RESULT_OK and requestCode equals the literal 66. It then pulls an ArrayList of paths out of the result intent under the string "outputList". Both values really belong to ImageSelectorActivity, which probably launches with that code and writes that key. If the picker ever changes either one, this screen would quietly stop updating the avatar, with no compile error. ImageSelectorActivity already exposes REQUEST_IMAGE and REQUEST_OUTPUT, so I'll reference those rather than defining my own copies here. Another copy would recreate the same drift risk. I still need to confirm that those fields hold 66 and "outputList", since the behaviour has to stay identical.

The permission branch uses SDK_INT >= 33 to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Build.VERSION_CODES.TIRAMISU is 33, so switching to it changes nothing and makes the intent clear. The event handler parameter `s` becomes `event`, which is purely cosmetic. The same cleanup is happening in other activities, for example SMS code types and news types moving to UserApi constants. A test should check three things. First, a RESULT_OK result with the picker's request code and a non-empty list still loads the avatar. Second, other codes or an empty list leave it unchanged. Third, the storage permission choice flips at API 33.